The area guide overlay in the quick image screen sets its text colour with the bare integer -1. A reader has to know that -1 means opaque white to understand it. The colour should be written in a self-explanatory way so the code reads clearly and stays easy to maintain. It should still look exactly the same on screen.

In the runnable that builds the area guide overlay, the TextView showing the area_guide_1 and area_guide_2 strings gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the intent is hidden behind a magic number. Color.WHITE is that same int value, so swapping it in changes nothing visually and only makes the meaning plain. That needs an import of android.graphics.Color, which the file does not have yet.

I could write a hex literal like 0xFFFFFFFF, or pull a colour from resources. A hex literal is still a raw number. A resource lookup adds indirection and a new resource, and nothing here asks for themeable colours. The padding, line spacing, 16dp text size and layout params all stay as they are. The one thing a test should check is that the guide text still renders opaque white.